Across the app, lambdas and coroutine bodies that finish without a useful value return `UnitResult.INSTANCE` instead of Kotlin's own `kotlin.Unit` singleton. The video-export coroutine is one case: it passes that value into its coroutine bodies and hands it back to callers. Any caller that expects the Kotlin `Unit` object, whether by type or by identity, may not get it. All these completion values, including the one passed in to start a coroutine body, should be the real `kotlin.Unit.INSTANCE`. The comments should describe them the same way, so behaviour matches what Kotlin callers assume.

Right now `ExportVideoCoroutine.invoke` builds a fresh instance through `create` for every target and calls `invokeSuspend(UnitResult.INSTANCE)`. For targets 0, 1, 3 and the default it returns whatever `invokeSuspend` produced. For targets 2 and 4 to 7 it throws that result away and returns `UnitResult.INSTANCE`. Inside `invokeSuspend`, several branches also end with `return UnitResult.INSTANCE`. These include the branch that sets a new `TripUiState`, the one that adds a route, the upsert branch, the one that forwards a `ViewHolderEvent` to a callback, and the branch that deletes the render output file.

The problem is that `UnitResult` is a project-level name, not Kotlin's `Unit`. In several sibling classes the value is already assigned to a `kotlin.Unit` local, so it probably has to be a `kotlin.Unit` at some level. Even so, routing every completion value through a separate holder is indirect. I still need to confirm exactly what `UnitResult` is and whether anything else depends on it. The Kotlin runtime and Compose treat `kotlin.Unit.INSTANCE` as the canonical "no value" result. Returning that object directly removes any doubt about identity checks or type checks on the caller's side.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `UnitResult.INSTANCE` appears in this class. That covers the argument passed into `invokeSuspend` as the initial result, the explicit returns in `invoke`, and the returns inside `invokeSuspend`. I prefer this over keeping `UnitResult` and having it delegate, because two names for one singleton is exactly the confusion I want to remove. The sibling classes already declare locals as `kotlin.Unit`, so the import also lets them drop the fully qualified prefix where they like. Before relying on the import, I need to check that the `unnamed` package does not already declare its own class called `Unit`, since that would shadow or clash with it.

Behaviour otherwise has to stay exactly as it is. The split between targets that forward `invokeSuspend`'s result and targets that discard it matters, and I won't touch it. The forwarding targets may hand back a suspension marker rather than a completion value, and flattening that would break suspension. The doc comment on `invoke` and the comment in the upsert branch mention `UnitResult` by name. They should say `Unit` instead so the text matches the code. The upsert branch's try/catch itself is out of scope here.

The same substitution has to happen wherever `UnitResult.INSTANCE` is used. That includes the composable lambdas, list-scope builders, forwarding invokers and the trip-detail renderer, each of which needs the import. Once nothing references `UnitResult`, it can probably go too, but I'll search the whole project before deciding that.

For tests, the important property is identity. Calling `invoke` on targets 2 and 4 to 7 should return an object that is the same instance as `kotlin.Unit.INSTANCE`. Driving `invokeSuspend` into the upsert branch with a store that throws should still complete and return that same instance. For targets 0, 1, 3 and the default, a test should confirm that `invoke` still returns whatever `invokeSuspend` returns, unchanged. A lightweight check that a composable lambda's `invoke` returns `kotlin.Unit.INSTANCE` would cover the sibling classes.